The instant-run override class for Pregunta's second inner class, which handles sending an answer and shows the result dialogs, is hard to read. Every constructor argument list is allocated empty and then filled one slot at a time, often highest index first. In one branch the same outer Pregunta is also fetched twice into two locals. That makes it hard to check that each argument lines up with its declared parameter type. I want these argument lists written so the values visibly match the class lists, with no behaviour change, in step with the sibling override classes.

Right now `init$args` stores the pregunta, button and group into `args[1..3]`. It then allocates a one-element `superArgs` array, writes the `java/lang/Object.()V` descriptor into slot 0 and returns it. In `onClick`, each place that builds a listener or the `EnvPregunta` task goes through `AndroidInstantRuntime.newForClass`. Before each call, the code creates a two-element array and fills slot 1 before slot 0, calling it `args` in some places and `listenerArgs` in others. The else branch also reads the private `this$0` field twice in a row, once into `pregunta` and once into `outer`. `outer` exists only to become slot 0 of the task's arguments.

Nothing here is wrong at runtime. The problem is that the pairing between each value and its entry in the `Class[]` passed alongside is hidden. `new Class[]{Pregunta$2.class, Dialog.class}` sits on one line. The matching `$this` and `dialog` are assigned two lines earlier, in reverse order. A reader has to rebuild the mapping in their head, and a swapped index would be easy to miss. I'll use inline array literals, `new Object[]{$this, dialog}` and `new Object[]{pregunta, null}`, directly in the `newForClass` call. The values then sit in the same order as the types beside them. `init$args` can likewise return `new Object[]{"java/lang/Object.()V"}` directly. A small helper that builds argument arrays would just add another hop. The literal is the shortest form that keeps values and types adjacent.

A few points need care. The order must stay `$this` first and `dialog` second for `CerrarDialogo`, `CerrarDialogoAlterno` and `Pregunta$2$3`. For `EnvPregunta` the second element must remain an explicit `null` for the `Pregunta$1` slot. Dropping `outer` in favour of `pregunta` is sound because both come from the same `this$0` read on `$this`, with nothing in between. The later `envPregunta` access in the try block still does its own `getPrivateField` call. I'll leave that as is rather than widen the scope. The `args[1..3]` writes in `init$args` must stay exactly as they are, because the caller depends on them.

The sibling override classes get the same treatment so the style stays consistent. In `FragmentColgPreg$3$override`, the one-element listener arrays and the redundant brace blocks go. `Pregunta$EnvPregunta$override` returns its super-descriptor arrays as literals. For the two-element one, the descriptor must remain at index 0 and `pregunta` at index 1. `Pregunta$override` also drops its explicit `Integer`/`Long` boxing in favour of autoboxing.

A test should pin down what the runtime sees. `init$args` should return a single-element array holding the `Object` constructor descriptor, and it should still populate `args[1..3]`. Each dialog button's listener should be constructed with `$this` and the dialog in that order. `envPregunta` should be created with the outer Pregunta and a null accessor. After that, clicking the dialog buttons should still close or advance the dialog as before.